Every screen that opens the bottom comment dialog (YuerNewsDetailCommitDialog) names the parameters of its send callback differently: comenId/gid/string, photoPath/audioPath, is_publish_moments/is_ban, and others. The third value is the typed text and the last two are @-mention uids and names, but the names hide this. Callers should name the five values consistently and meaningfully so readers can tell what is being forwarded.

In this adapter, two places (both showing the "说点什么" hint, the second behind a login check) build a YuerNewsDetailCommitDialog and pass setSendView a five-argument lambda named comenId, gid, string, toname, toreplyid. Only the third argument is used, turned into unicode with Utils.stringToUnicode and sent through presenter.comment together with mModel.comment_id. The name "string" does not say it holds the user's input. Other callers use names like photoPath/audioPath or is_publish_moments/is_ban for the last two slots and hand those values on as mention data, which is probably how this confusion started.

I am settling on commitId, inputType, content, atUids, atNames for every caller, so the order matches what the dialog really delivers. Here I only rename the parameters. Behavior stays the same: the call still sends the content alone, and the mention values are still dropped because this presenter.comment takes two arguments. Forwarding mentions here would need a different presenter signature, and that is out of scope. The related adapters, activity and popups get the same rename. A test only needs to confirm that sending from either dialog still calls comment with the comment_id and the unicode-converted text.